The home screen has several reliability bugs. Banner and message links for "loanProcess" and "loan" never open the loan-progress or loan-request screens and fall through to the generic handling. The page loader stops every time the fragment's view is destroyed, not when the fragment itself goes away. A palette callback that colours the status bar can crash if the fragment is detached when it runs. The QR scanner can be launched even though camera permission is not actually held. Deep links should route correctly, the loader should live as long as the fragment, and these paths should not crash.

Today the link handler compares uri.getPath() against "loanProcess" and "loan". For a hierarchical URI, getPath() returns the path with its leading slash, so these comparisons probably never match. Every such link then falls through to the generic VIEW intent. I want to compare against "/loanProcess" and "/loan" rather than strip the slash or switch to getLastPathSegment. That keeps the exact-match behaviour and the existing branch structure. A test should feed URIs like scheme://host/loanProcess?orderId=5&orderType=3 and check that LargeLoanProgressActivity is chosen. It should also check that a /loan link with orderType 1 yields LoanRequestActivity.

pageLoader.stop() currently sits in onDestroyView. A fragment on the back stack can have its view torn down and rebuilt while the fragment instance survives. The loader is stopped and probably not restarted when the new view is built, though the setup code still needs a look. I am moving the stop call into a new onDestroy override so it matches the fragment's lifetime. The receiver unregistration stays in onDestroyView because it pairs with registration in onViewCreated. A loader callback may still fire between view destruction and onDestroy, so those callbacks should probably tolerate a missing view.

The palette callback runs asynchronously and calls getActivity().getWindow() behind only an SDK_INT >= 21 check. If the fragment has already detached, getActivity() is null and this throws. Adding a null check to the same condition skips the colouring, which is harmless in that state. In the permission callback, onPermissionGranted currently starts QRScanActivity without further checks. I am re-verifying the CAMERA permission with PermissionUtils.hasPermission before launching, which guards against the callback reporting a grant that is not actually held. A test should cover the detached-fragment palette path and the granted-but-absent camera case.